When a client connects to the computing port of a Wi-Fi P2P group master and leaves before sending its full connection request, the connection server throws and probably stops serving anyone. Instead, such a connection should be closed on its own and the server should keep accepting and serving the next client.

Today WfP2pConnectionServer reads the 12-byte request (a 4-byte message type plus an 8-byte start time) with a single is.read. That call can return fewer bytes, or -1 when the peer has already shut down its output. In that case the buffer stays zeroed, requestMsg is not 3, and the code throws a RuntimeException. The exception probably escapes the accept loop and takes the server down for every later client. I will read with IOUtils.read, which keeps reading until the buffer is full or the stream ends. I will treat either a short count or a wrong message type as a bad request: log it, close only that connectionChannel, and continue the loop. A retry or a longer timeout would not help a peer that is already gone.

The test should start a master through AppRig and wait for "Master" in the group list. It then connects twice in turn to 127.0.0.1:22347, each time shutting down output at once and expecting read() to return -1 within a timeout. The second round is the part that matters, because it shows the server survived the first one.